The appbar field on ScreenAddressCartConflictBinding is called appbarBinding, which does not follow the naming the other screen bindings are moving to. Rename it to includeAppbar, the name ScreenSetupAddressFailedBinding now uses for its toolbar field. This keeps the bindings consistent, and callers then read one predictable name for the included appbar.

Right now ScreenAddressCartConflictBinding holds the included appbar as a public final IncludeAppbarBinding field named appbarBinding. The constructor takes a parameter of the same name and assigns it. Sibling bindings are renaming their include fields: ScreenSetupAddressFailedBinding moves to includeAppbar, FragmentAddressInputBinding and ScreenShoppingListBinding use toolbarInclude. So appbarBinding is now the odd one out. I'll rename the field and the constructor parameter to includeAppbar. The type stays IncludeAppbarBinding and the constructor keeps its parameter order, so only the name changes.

The field is public, so every reader of binding.appbarBinding has to switch to includeAppbar or it won't compile. Those call sites, probably the address cart conflict screen code, still need a look. The bind method probably also needs checking to confirm it passes the appbar in the same constructor position and, if it looks up the include by an id, that the id matches the layout. A compile of all callers is the main check. A simple test could bind the layout and assert that includeAppbar is non-null.